The app's main activity class is being renamed, and every screen and adapter that pulls its shared bold and regular typefaces from MainActivity breaks when that class goes away. The trivia share fragment is one of them. It styles its title, subtitle, score, difficulty labels, the "compartelo" text and the exit button with MainActivity.typefaceBold and typefaceRegular. After the rename, this fragment should compile and look the same as before. It should take its fonts from the renamed activity, NuncheeActivity, and keep the same bold/regular choice for every view.

TriviaShare imports MainActivity only for two static fields, typefaceBold and typefaceRegular. In onCreateView it applies these to the views it looks up: the total-score label, the level name, the difficulty label, the title, the subtitle, the score text, the share prompt and the exit button. The activity class is being renamed to NuncheeActivity, so once MainActivity no longer exists, the import and every one of those references fail to compile. Nothing else in this fragment depends on MainActivity. The NuncheeConfigActivity import and the TriviaMaxFragment import are unrelated and stay as they are.

One option would be a temporary MainActivity shim that forwards to the new class. That would leave two names for one activity and hide the rename instead of finishing it. The sibling classes are being updated by direct substitution: DialogError, the home and Twitter adapters, TwitterFragment, and FavoriteSmartphoneListViewAdapter, which even retypes its context field and constructor to NuncheeActivity. So I'll do the same here. I'll change the import to NuncheeActivity and point each setTypeface call at NuncheeActivity's field of the same name. Each view keeps the weight it had. texto_dificultad, dificultad, txtPuntaje, compartelo and exit stay bold, and txtNivel, title and subtitle stay regular. The text values and the click listener are untouched.

One thing to keep in mind: these are static fields, presumably filled in when the activity starts up. If the fragment inflates before that happens, setTypeface probably gets null, just as it could before. The rename doesn't change that. I still need to check the manifest and any intents that name the activity class, and search the rest of the project for leftover MainActivity references. A compile of the whole module is the real check. Beyond that, a quick look at the trivia share screen should confirm the fonts still render.